The flash/compass screen has several bugs. Sometimes two flash loops run at once and fight over the torch. When the camera fails during blinking, nothing happens and the user gets no message. The compass needle swings the long way around, nearly a full turn, when the heading crosses north. The banner ad is never requested, so it stays empty. The screen should run one flash loop at a time and report camera failures to the user. The needle should turn the short way across north, and the banner should actually load.

Right now runFlashLoop waits in a sleep loop while busy is true, then sets stopBlink to false and busy to true. busy and stopBlink are plain fields. Two threads can both see busy become false, and both then go on to claim the flash. Without volatile, a spinning thread may also never see another thread's write. So I make busy and stopBlink volatile. I also put the wait-and-claim step inside a synchronized block on a new flashLock object, so only one caller can get past it at a time. I keep the sleep-based wait and do not switch to wait/notify. That keeps the change small and matches how the loop already works. The same pattern is needed in the other flash activity, which has its own busy and stopRequested fields.

In the blink loop, the catch block after turning the torch on is empty, so a camera failure goes unnoticed. I want to call showCameraError on the UI thread. I only do that when the failure is not just a stop in progress, meaning stopBlink is false, and when destroyed is still false. Setting destroyed to true before posting the call makes sure the error shows once, not on every pass through the loop.

The compass builds a RotateAnimation from -currentAzimuth to -azimuth. Going from 359 to 1 it animates almost 360 degrees backwards. Before building the animation I shift currentAzimuth by 360 whenever the gap is more than 180. Then the animation takes the short path, and the stored azimuth is reset to the new value right after.

The ad setup builds an AdRequest but never calls adView.loadAd, so I add that call. Several other screens have the same missing call and need the same fix.

Tests should check a few things. Two calls to runFlashLoop close together must never run loops at the same time. A forced torch exception must show exactly one error. A stop request must not show one. Headings of 350 then 10 should give a 20-degree rotation.